The data binding classes have names like SearchBinding2, ProgressListBinding2 and ProgressListBindingBase2. A numeric suffix says nothing about which screen a binding belongs to, so the code is hard to read. Each binding class should be named for the layout or screen it serves.

KeywordSearchFragment inflates fragment_keyword_search through DataBindingUtil and gets back a SearchBinding2. It passes that binding on to helpers in app.biz.search.keyword, among them ProgressStateObserver, EmptyStateObserver and SearchViewListener. The abstract SearchBinding2 and its concrete SearchBindingImpl are hand-written Java classes in app.databinding2. Their names do not match the layout, and the "2" is unclear. The plan is to rename them to KeywordSearchBinding and KeywordSearchBindingImpl and update every import and type reference.

The rename is only a name change. The field order and the constructor parameter order in the abstract class stay the same, because the Impl constructor casts views out of the bindings array by slot. Reordering them would break those casts. Other screens get the same treatment: ProgressListBinding2 becomes TripDetailBinding in TripDetailFragment, and ProgressListBindingBase2 becomes ProgressListViewBindingBase in CurrenciesFragment. Whatever maps layout ids to binding classes probably also has to refer to the new Impl name, and that still needs a look. A useful test inflates fragment_keyword_search and checks that it returns a KeywordSearchBinding with searchView and progressLayout set.